When a failed upload leads to a retry, the old read-card screen finishes while a new one opens. The old screen's teardown then wipes the shared reader and UI state, and the report, that the new screen is using. The retry screen should still read the card, show the result and close normally.

Right now onDestroy in ReadIdentityCardActivity always calls ReportUploader.release() and then clears the callbacks and state on the ReadCardUIImpl and IdCardReaderImpl singletons. During a retry the order is: the old screen finishes, the new screen is created and takes the reader, and only after that is the old screen destroyed. Its teardown then resets the state the new screen depends on, so the card read on the retry screen probably goes nowhere. It also releases the report partway through the session.

The fix is an ownership check. If idCardReader.activity is some other activity that is not finishing, a newer screen owns the shared state. The old screen just calls super.onDestroy() and returns, and the newer screen cleans up when it ends. The check on isFinishing matters: without it, a newer holder that is itself closing would leave the state uncleared. A test should follow the full retry flow. Reopen, destroy the old controller after the new one is set up, read the card, land on page 1 with the name filled in, then close the new screen through closeReadCardView and confirm it finishes.